The push-job test opens MainActivity and checks that today's entry counts as new. It does not check what the user actually sees. The test should also confirm that the first row of the alarm list is a header labelled "Today", so a regression in that visible label gets caught.

Right now the test sets up the startup provider, builds MainActivity with Robolectric, and asserts todaysIsNew. It then finds the AlarmRootFragment in fragment_container_sub and clicks its back arrow, imageFirst. Nothing checks the list rows themselves. The new flag could stay correct while the header in the RecyclerView loses its "today" label, and this test would still pass.

I'll add the check at the point where the activity is set up, before the back click moves away. I get the same fragment by id and take binding.recyclerList. I ask for the view holder at adapter position 0 and read the TextView with id time. It should equal app.getString(R.string.label_today). Comparing against the string resource rather than a literal keeps the check independent of locale. One edge case: findViewHolderForAdapterPosition returns null if the list hasn't been laid out yet. I'm assuming setup() has already done layout, and I should verify that. I also expect position 0 to be the header row, meaning the empty row that comes before the first entry. Nothing else has to change.